The composable lambdas in this renderer, and in several other screens, call the composer's shouldExecute with its two inputs in the wrong order. They pass the force bit from the flags first and the "something changed" condition second. The composer expects the condition first and the flag bit second. Every call site should pass the arguments in the expected order. The skip decision must then keep working as documented: the body runs when parameters changed or when bit 0 is set, and skipToGroupEnd preserves the earlier output otherwise.

Each case in ComposableRenderer's switch unpacks the composer and the integer flags, then guards the body with composer.shouldExecute. It passes `1 & intValue` (or `intValue & 1`) first and `(intValue & 3) != 2` second. In some cases the second argument is written as a ternary that yields true or falseValue. If the call is false, the else branch skips to the group end. The comment spells out the meaning: flags 6 mean nothing changed, and flags 7 mean the body must run.

The composer's shouldExecute probably takes the boolean "parameters changed" condition first and the int flags second. Every call across this file and the related ones (ComposeSwitchLambda, DismissibleContent, SettingsSectionKt, ArrowPlacement, ExpandableLabelLayout, ParentalControlLambda) uses the reversed order. So the mismatch is in the callers, not in one odd site. Because the call sites disagree with the method consistently, the fix belongs at the call sites. I'm not adding an overload or a shim that accepts the old order. That would leave two orderings of an int and a boolean side by side and invite the same mistake again. It would also hide the contract rather than state it.

The fix is mechanical. In each guard, the boolean expression moves to the first position and the masked bit moves to the second. The expressions themselves stay as they are. That includes the ternary forms using falseValue. What falseValue holds is unclear to me, but I'm not changing it here, because reordering is the only goal. Both arguments are pure reads of a local int or of `((Number) obj2).intValue()`, so Java's left-to-right evaluation order has no visible effect. Evaluating the boolean before the bit changes nothing observable.

A few sites need more care than the rest. ExpandableLabelLayout combines two masks with `||`: `(0x12492493 & dirty) != 306783378 || (dirty2 & 0x13) != 18`. That whole disjunction has to move as one argument, not be split. DismissibleContent and SettingsSectionKt compare `dirty` under masks 19 or 0x13 against 18. ArrowPlacement uses mask 9363 against 9362, and the second ExpandableLabelLayout site uses 0x2492493 against 38347922. In each of these, only the argument positions change, and the constants stay identical.

Besides this file, all other shouldExecute callers in the project need the same reordering. Several of them appear in files I'm touching now. I still need to search the rest of the codebase for any remaining call that passes an int first. Anywhere the second argument is a bare bit and the first is a comparison, the call is already correct and stays as it is.

A test should pin the skip decision at its boundaries. With flags 6, the condition is false and bit 0 is clear, so the body must be skipped and skipToGroupEnd called. With flags 7, the body must run. For the dirty-mask sites, a value of 18 under mask 19 must skip, while 19 or any value with an extra changed bit must run. For ExpandableLabelLayout, the body must run if either half of the disjunction is true. A recomposition test that counts body executions for unchanged and changed inputs would catch a swapped argument order again.